The device-info helper in PhotoInfoUtil passes raw string literals to Android APIs. It hands "phone" to getSystemService when it fetches the TelephonyManager for IMEI and IMSI, and it hands "android_id" to Settings.Secure.getString. One place even needs a comment to say what "phone" stands for. These magic strings are easy to mistype, get no compile-time checking, and are hard for readers to follow. Behaviour should stay exactly the same, but the code should refer to the platform's named constants so its intent is clear.

Today every accessor in PhotoInfoUtil that needs a TelephonyManager calls ctx.getSystemService("phone") and casts the result. That covers both IMEI variants, which read getDeviceId, and both IMSI variants, which read getSubscriberId. The first of these carries a comment saying "phone" is the value of Context.TELEPHONY_SERVICE. getAndroidID and getAndroidIDMethod both call Settings.Secure.getString(cResolver, "android_id"). The literals match the framework values, so nothing is broken at runtime. The problem is readability and the chance of a silent typo that the compiler can't catch.

I'll swap each literal for its framework constant, Context.TELEPHONY_SERVICE and Settings.Secure.ANDROID_ID. Once the constant names the meaning, the explanatory comment is redundant, so I'll drop it. The constants resolve to the same strings, so the null check on tm, the try blocks and the default "000000000000000" values keep working as before. Context and Settings are already used in these methods' signatures and calls, so no new imports should be needed here. I'll still confirm the file compiles.

I'm not changing the duplicated getAndroidID and getAndroidIDMethod pair, or the near-identical IMEI and IMSI helpers. Merging them would be a separate refactor. The same cleanup is happening in FragmentVideo, where a literal 0 mode for getDir becomes Context.MODE_PRIVATE and 0xffffffff becomes Color.WHITE. Other files in the project probably carry similar literals and are worth a sweep. A test here only needs to pin that the values are unchanged. For example, it can check that the Android-ID helpers return what Settings.Secure.getString returns for ANDROID_ID, and that the telephony helpers still fall back when the service lookup returns null.